The native ad adapter's load path is cluttered with redundant local copies of the placement ID and the tkInfo map, plus an unchecked cast before handing them to the loader. It should use the values directly, matching the reward and interstitial adapters, with behaviour unchanged.

In the load path I read placementId from requestInfo, then copy it into placement and copy tkInfo into an Object called params. I check placement for emptiness, which fails with internal code 141. Later I cast params back to Map<String, Object> for loader.load. The aliases add nothing. They only make a reader wonder whether the two names can differ. The cast round-trips through Object and earns an unchecked warning. tkInfo is probably already typed as a map suitable for load, so it can go straight through. I'll confirm that it compiles without the cast rather than keep a wider type.

I'll use placementId in both the TextUtils.isEmpty check and the load call, and tkInfo unchanged. The reward and interstitial adapters get the same treatment so all three read alike. A test should still pin down that a null or empty placementId gives code 141 before any loader is created, and that a valid load passes the same placementId, tkInfo and requestInfo through to the loader.